The lucky wheel indicator position can go stale or cost too much. If the indicator item (category 4, id 441) leaves the inventory, the screen keeps showing the old value, and while it is missing the inventory is rescanned on every call. The position should follow the current inventory, reading 0 once the item is gone.

Today getIndicatorX rescans Player2.inventory when indicatorRef is null or Screen.itemsDirty is set. It clears the dirty flag only when it finds the matching Item2, and it never drops the old reference before scanning. So when the item is removed and the inventory is marked dirty, the scan finds nothing and indicatorRef still points at the removed item. The stale value is returned, and because itemsDirty stays true, the full scan runs on every call.

I will null indicatorRef at the start of each rescan and clear itemsDirty after the loop whether or not the item was found. That way a missing item reads 0 right away. The dirty flag is shared through Screen, so other readers of it may depend on it staying set, and that still needs a look. While the item is absent, indicatorRef stays null and the scan still repeats, which the updated comment states. A test should remove the item, mark the inventory dirty, and expect 0. It should also check that re-adding the item brings back its value.